The player view model does not line up with the listener contracts it is meant to serve. Its transform handler has a name and registration that do not match any transform listener, so scale and rotation updates probably never reach it. Its error handler takes a different error event type from the one the shared error listener now delivers. The view model should receive transform and error events through the same listener interfaces that the other view models use.

Right now PlayerViewModel has an @Override method onSeekOffset(TransformEvent). The class does not list a transform listener among the interfaces it implements, so that override probably has nothing to override, and the view model is likely never registered for transform events. The handler itself is sound: when scaleY is not the -1 sentinel, it publishes the magnitude of rotation times scaleY divided by 100. The fault is only in how it is wired up. The error handler has the same kind of problem. It takes events.PlayerErrorEvent, while the sibling view models (PlaybackViewModel, PlaylistItemViewModel) are moving their onError to app.events2.ErrorEvent. The v4 listener interfaces are being aligned on the app.events2 event types.

I'll add v4.TransformListener to the implements clause and rename the method to onTransform, keeping its body exactly as it is. For onError I'll use the fully qualified app.events2.ErrorEvent and not an import. The simple name ErrorEvent is probably already taken by the v4 listener interface in this class, so importing the event type would clash. The events.PlayerErrorEvent import then goes away. The body still just calls resumeAfterAd(). I still need to check whether anything else calls onSeekOffset or refers to PlayerErrorEvent. Tests should check that a dispatched TransformEvent reaches onTransform: rotation 30 with scaleY 250 should publish 75, and scaleY -1 should be ignored. They should also check that an app.events2.ErrorEvent delivered through the error listener triggers resumeAfterAd.